The route-page fragment in the apps tab is called AppList1Fragment. The name says nothing about what it does, and it is easy to confuse with AppListFragment, which serves LanzouActivity. It should have a name that shows it is the source-based app list, and every reference should follow.

PickSourceClickListener holds an AppList1Fragment and, on click, passes it and the view to the static AppList1Fragment.dispatchPick, which opens the source picker. The class itself will probably be renamed to SourceAppListFragment in its own file. That breaks every collaborator that names it. Here that means the import, the field type, the constructor parameter, the static dispatch call, and the comment describing the button. I keep the listener's behaviour the same and only follow the rename. I considered leaving an alias subclass or a deprecated wrapper, but nothing outside the app uses this name, so a clean rename is simpler.

The same update is needed in RequestTask, AppListLoadMoreListener, AppListRefreshCallback and RefreshListener, including its cast of owner in case 2. The RefreshFailedRunnable comment also needs it. The static dispatch method names dispatchPick, dispatchResponse, dispatchLoadMore and dispatchRefresh keep their names, so only the class qualifier changes. AppListTest looks fields up by reflection on "app_top" and "page". Those names must stay the same on the renamed class, or those tests fail at runtime rather than at compile time. The tests should still find the fragment through find(…, SourceAppListFragment.class), including after the activity is recreated.